The library screens (s4/app/ui3/LibrarySlots) need the "Artist" and "Album" title labels from the app's English strings. StringResources has no way to get them. The library slots also expect the strings class to be reachable as localization.Localizer, and it is not.

Today StringResources extends p4.StringResources directly. It gives typed getters such as getSourceLabel over getString, which reads the bundle. LibrarySlots names the strings by a different type, localization.Localizer, and asks for title labels that have no getter. I am adding a thin Localizer class between the two types, extending p4.StringResources. That way LibrarySlots can take a Localizer and still get this class, and getString and bundle work as before. The other option is to edit LibrarySlots to use StringResources, but that probably spreads changes through many call sites.

The new artistTitle and albumTitle call getString with "Artist" and "Album". Both keys need to exist in Strings.properties, which still needs a check, or the bundle lookup will throw. A test should check that each getter returns the bundle value for its key, and that a StringResources can be assigned to a Localizer.